The chat screen for adding an ESS request passes a bare 1 as the duration argument to appDict.showMessage when the ESS group or type lists fail to load or parse. Readers cannot tell what the number means. The call sites should state the Android toast duration they intend, while the message and how long it shows stay exactly as they are.

In ChatAddESSActivity, both network callbacks, the one that feeds essGroupResponse and the one that feeds essTypesResponse, show R.string.data_parse_error through appDict.showMessage with a literal 1. This happens both in the catch blocks of onResponse and in onFailure. The number is a toast duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so the literal is the long duration. Replacing it with Toast.LENGTH_LONG keeps the value passed identical and makes the intent readable. It also matches the same cleanup in FileShareActivity, AddESSRequest and ESSDetailsActivity, where a 1 likewise becomes Toast.LENGTH_LONG and, in AddESSRequest and ESSDetailsActivity, a 0 becomes Toast.LENGTH_SHORT.

I am not adding a wrapper or a new constant in appDict, because the framework constant already says what is meant. FileShareActivity and ESSDetailsActivity gain an import of android.widget.Toast, so this file probably needs one as well. I still need to check its imports. Nothing about what the user sees changes: same string, same duration. A test, if any, should check that a parse failure or a network failure in these two calls still shows the data_parse_error message with the long duration.